The base URL that every API client is built from lives under an unreadable name, package__2.package__3, and the endpoint-switching code in BaseViewModel, ApiHolder and the tests all read and write it there. The same object also hides other settings and a response-unwrapping helper behind names like public__3. Nobody can tell what these hold without tracing them. The URL should be reachable under a clear, meaningful name, so the failover logic and tests read honestly.

Right now, when the API line fails and the refreshed endpoint list is non-empty, BaseViewModel picks a random entry with Random().nextInt(baseUrlList.size), stores it in package__2.package__3, rebuilds the video, file, square and comment Retrofit clients from that value, and posts RefreshBaseUrl with it. GlobalState already exposes baseUrl, but only as a property delegated to package__2::package__3, so the friendly name is a thin view over the opaque holder. Most of the other GlobalState fields forward to similarly named slots. I want GlobalState to own these values directly: baseUrl starts from SERVER, the other fields get plain initial values, and package__2 stops being a dependency.

In this file that means dropping the package__2 import and writing to and reading from GlobalState.baseUrl everywhere the random pick is applied. The GlobalState import already exists. ApiHolder's initializers and CommonTest need the same rename. The repositories used package__2.public__3(...) to unwrap responses, and they should call the existing unwrap extension on the response instead. The empty-list guard and the baseUrlRefreshing = false reset stay as they are. Other files probably still touch package__2 and need a look. The C7 test should pin down the behaviour: with baseUrl pointed at a dead local port, startup must fetch domain/endpoints.config and leave GlobalState.baseUrl equal to SERVER.url().